After a user rates the app with the star picker, the rating prompt keeps coming back on later launches. A rating should end the prompt for good, as "No, thanks" already does. Today it only opens the store for high ratings or shows a thank-you toast for low ones. Users who already gave feedback should not be nagged again.

Right now rateIfDue only reads "dontshowagain" to decide whether to stop prompting. The star picker's paths both set "didit", and the comments admit rateIfDue never reads that flag, so a rated user keeps getting the dialog. I'll have rateIfDue treat either flag as a stop. That is simpler than having the rating path also write "dontshowagain", and it keeps the two meanings apart. While I'm there, startActivity for the market URI can throw ActivityNotFoundException when no store is installed. I'll catch it so the flag still gets written.

The existing StartScreenTest test should pin this down. After a 0.7 release opens the store, I reset ShadowDialog and launch again, and no dialog should appear. Then I clear the "WA Cleaner" prefs and go through three launches before the low-rating toast check, so the second half starts from a fresh state.